When phone-PIN login fails with a 401 during registerUser in PinPhoneLogin, nothing happens. The progress dialog stays up and the user gets no message. A 401 should close the dialog and show the usual "unable to login" error, so the user knows the attempt failed.

In the failure callback of registerUser, the whole handling sits inside a check that statusCode is not 401. For other codes, if the "apibase" preference contains "app", the code dismisses the dialog, shows an error and resets to firstlink. Otherwise it switches to backuplink and calls registerUser again. A 401 matches neither branch, so the alert dialog is never dismissed and no feedback appears. The comment above even states that a 401 takes neither branch.

I'll add an else branch for 401 that calls dismissAlertDialog and then global.errorDialog with R.string.unabletologin. That matches how the "app" branch reports an error to the user. I won't retry on backuplink for a 401, because a credentials rejection probably won't change on another base, and retrying would repeat validation and the dialog for nothing. I'll also update the comment. A test should confirm that a 401 dismisses the dialog, shows the unabletologin message and does not call registerUser again.